The search input view model does not compile and is hard to read. Its coroutine dispatcher import and usage are unclear names rather than the standard kotlinx one. The keyword command and the hint and error events are declared in forms that do not fit the project's command and event types. The view model should build again and should launch the keyword emission on the main dispatcher.

Right now `launchSearch` calls `launchCoroutine` with an unclear `eEaD_2.EGcAb()` imported from kotlinx.coroutines. Probably that is meant to be a dispatcher, and `Dispatchers.Main` is the obvious fit, since the search is triggered from UI code and emission into `keywordFlow` should happen there. `keywordChangedCommand` uses `Command<String>{ ... }`, a generic lambda form. Elsewhere in the project commands wrap a `VoidAction` or `ValueConsumer`, and `HomeSwitchViewModel` now takes its value through `ValueConsumer` with an `is Int` check. So I wrap the handler in `ValueConsumer` and cast `it` to String before calling `onKeywordChanged`. A non-String value would throw there, and I accept that because the command only receives text from the input.

For `hintText` and `errorText` I drop the type-argument-only constructor and seed them with `null as String?`. That matches how the detail view model now declares `picPreviewEvent` and `statusColor`, and it leaves them nullable with nothing set. `keyword` still starts as "", so a search before any input emits "". A test should check that `launchSearch` emits the current keyword on `keywordFlow`, and that the command updates it.